HomeActivity and several other screens get their view model and PreferencesManager through a helper, f_2 in k.g0.g, whose one-letter methods and chained fields do not say what they do. That makes the dependency wiring hard to read and easy to break. These call sites should use Koin's public API directly and keep resolving the same objects as they do today.

Right now HomeActivity's view-model provider returns f_2.d(activity, null, null, scopeOwnerProvider, kclass, null). Its PrefsProvider returns f_2.c(callbacks).a.a().a(kclass, null, null). Nothing in those names tells a reader that the first is an activity-scoped view-model lookup, or that the second fetches the Koin instance, goes to its root scope and gets PreferencesManager with no qualifier or parameters. The fragments use f_2.e the same way for fragment-owned view models. I plan to map each call onto its Koin counterpart: ActivityExtKt.getViewModel for the activity, FragmentExtKt.getViewModel for fragments, and ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...) for preferences. I will keep the argument order and the null qualifier and parameters exactly as they are, so resolution behaves the same. Calling Koin directly is better than renaming the helper's methods, because a renamed helper would still be one more layer to keep in step with the library.

Once nothing in HomeActivity references f_2, its import goes away. The same rewrite is needed in FavoriteFragment, ConvHFragment, TutorialActivity, the small PreferencesManager provider lambdas, and AppModule. In those files the cryptic qualifier type m.a.c.l.a probably becomes Qualifier, and module types become Module, BeanDefinition and so on. A test should start Koin with the app module and check that HomeActivity and a fragment still get a HomeViewModel. It should also check that the preferences providers return the root-scope PreferencesManager singleton.